The HUD renderer for the game screen does not build. It imports a loader view, a logger and the game-state class from app.* packages that do not resolve. Its sprite batch and camera come from unclear m1/n1 types with one-letter members. I want it compiling against the shared loading, logging and state packages and the real LibGDX SpriteBatch and OrthographicCamera. Loading, finished and restart drawing must behave as before.

Right now render reads gameState.currentState and compares it with GameState.loadingState, finishedState and restartState. It calls drawLoading, drawGameFinished or drawRestart, and draws nothing for any other value. drawHud calls spriteBatch.N(hudCamera.f) before the layout backgrounds. The game-state class in the state package exposes the three ids as stateIds.playing, finished and tutorial. Its loadingState, finishedState and restartState getters return those same PLAYING, FINISHED and TUTORIAL values. So I can switch to gameState.state and GameState.stateIds without changing which branch fires. The loading view is drawn while the state is playing, and the restart view while it is tutorial. Unknown states still draw nothing.

The sibling renderers import OrthographicCamera as j_2 and SpriteBatch as l_2. I'll do the same here so the constructor's l_2 parameter and the j_2 camera fields keep their names and stay untouched. The N/f call becomes setProjectionMatrix(hudCamera.combined). The loading and logging imports move to their unprefixed packages, and the other app.* imports probably resolve as they are. A test should check that each of the three states triggers exactly its own draw method, that other values draw nothing, and that drawHud sets the HUD camera's combined matrix before drawing.